The credit score screens extend an unclear base class, id, and hide their action bar through an opaque call chain, a_6().a_5().b(). Nobody can tell what these screens inherit, and the tests cannot reach the action bar the screens really use. They should be plain support-library activities, keep the action bar hidden, and be testable through the standard APIs.

In onCreate, IndianCibilDetailsActivity, like the other cibil screens, sets its content view and then calls a_6().a_5().b() on its base class id to hide the action bar. The names say nothing. The tests currently check getActionBar().isShowing(), which probably reflects the framework bar rather than the support bar. I'll make each of these activities extend AppCompatActivity directly and drop the unnamed.id import. The hide call becomes getDelegate().getSupportActionBar().hide(). I'm keeping the delegate route rather than the shorter getSupportActionBar() because it probably mirrors the old chain one step at a time, so the behaviour stays the same. The other unnamed imports, such as ov, ow, pc and ps, stay for the ad loading.

The hide call would fail if the theme supplies no support action bar, because getSupportActionBar() would return null. I still need to check the theme in the manifest. The same change is needed in CibilScoreDetailsActivity, IndiaCibilActivity and IndiaCibilScoreCalculatedActivity. The tests should assert getSupportActionBar().isShowing() is false, casting to the concrete activity where the variable is a plain Activity.